The zero-mode scoring test for covert (暗访) checks currently delays the sheet's own data, so the type settings always arrive first. That is the easy order. We want the test to cover the slower, riskier order, where the type settings arrive after the sheet. Defaults must still count as not met.

In zeroModeDefaultsCountAsNotMet, the test logs in as 13800000001 and delays getIndexEntryInfo by 500 before opening sheet 106. The comment says the scoring mode is "answered here before the sheet". So the sheet's entries come late and the tools-type settings are already known when the sheet is built. Any code that reads the scoring mode once, at the moment the entries arrive, passes this test even if it would break when the order is reversed.

I will move the delay to getToolsTypeCfgInfo with the same 500, and change the comment to "after the sheet". The entries then render first, and the zero-from-start mode has to be applied when the settings arrive. I still need to check whether CheckListSimpleActivity re-applies the mode at that point or only reads it once. Keeping a second test for the old order is possible, but the reversed order is the one that exposes a stale default. The existing assertions stay unchanged, and the test still goes offline after open106. They should confirm that 暗访 shows and that default-answered entries count as not met.